The background search screen's behaviour is split between BackgroundSearchFragment and SearchFragment, and the network error listeners are tied to the first one. The two should become a single search fragment, so that when popular tags or stickers fail to load, the fragment the user actually sees restores its list and shows the no-internet message.

Today InternetErrorListener holds a BackgroundSearchFragment. On failure, type 0 calls showStickerResult and appendPopularTags with the failed page and true, then shows err_no_internet_backgrounds. Type 1 calls showStickerResult and appendStickers, then shows err_no_internet_tag. Other types are only logged. Once SearchFragment absorbs the background search logic, I retype the field and constructor to SearchFragment and route the two branches to its static showStickerResult, onPopularTagsLoaded and onStickersLoaded. The "more pages" argument stays true and the messages stay the same. I could keep BackgroundSearchFragment as a thin subclass, but then two copies of state such as lastQuery and the sticker adapter would keep drifting apart.

The same retargeting is needed in BackgroundLoadErrorListener, where the 400 case should call requestLogin. It is also needed in CardStickerAdapter.listener, LoadMoreScrollListener and SearchResponseListener5. The casts in ColorSelectListener and DelegatingCallbacks will throw ClassCastException if their target is not a SearchFragment, so their callers still need a check. A test should confirm that type 0 and type 1 each restore their list for the failed page with their own message, and that other types leave the UI untouched.